The Android account store has fallen out of step with the code it depends on. The auth provider contract, the result and outcome types, the crash logger, the time provider, the migration-info use case, the login request models and the shared account helpers have all moved or changed shape, so this class no longer fits them. I want it to match the current contract and helpers again without changing how accounts are stored, refreshed, logged out or removed. Until it does, the account layer cannot build or be tested against everything else.

Today the store implements the provider contract through getter functions: getAccount, getAccountChanges, getUserInfo and getAccountName. It fills AccountInfo with an authRefreshTime field and reads Result2 failures through an error field. refreshSession builds a nested Result2, where the outer layer carries unexpected throws and the inner layer carries the expected outcomes, and then flattens it back into a single Result2. It also imports findAccountByType, asError and asSuccess from packages that no longer appear to be where those helpers live. It calls clearMigrationInfoUseCase.clear(), crashLogger.leaveBreadcrumb and a free setLoginType(accountManager, …), and it reads timeProvider.currentMillis as a property.

The cause is drift rather than a logic bug. The contract probably now declares account, accountChanges, userInfo and accountName as properties. It probably types refreshSession as Outcome<Throwable, Unit>, takes a nullable AccountInfo in accountTypeFor, and wants accountName to be a non-null String. The credential models now expose legacyTakeawayOriginalGrantType and emailAddress. Result2.Error now holds its payload in value. The use case is invoked as a function, the logger method is logBreadcrumb, currentMillis is a function, and setLoginType is an extension on AccountManager. I need to check each of these against its declaration before I change anything.

I could try to keep Result2 through the whole of refreshSession and convert only at the very end, or make the contract accept Result2 again. I prefer to leave the internal nested Result2 logic alone, because the lookup, delete and clear steps and their comments stay valid. I would only change the final fold so that it maps to Outcome. An outer Error becomes Outcome.Failure after it is logged. An inner Error becomes Outcome.Failure too, and an inner Success becomes Outcome.Success. This keeps the only behavioural surface the same: one result either way. Bending the interface back would push the mismatch into every other implementer and caller.

Three edge cases need deliberate choices. With a nullable input, accountTypeFor still matches on rawType first and then calls guessAccountType when there is an info. When the info is null, the nearest safe fallback seems to be NATIVE, but I should confirm that callers expect this. accountName can no longer return null. A missing account makes peekAuthToken throw IllegalArgumentException, and a missing token gives null, so both cases should become an empty string, and the comment should say so. logout now needs an explicit Unit return. The block ends in findAccount()?.let { setUserData(...) }, which is probably Unit? and not Unit, so I end the block with Unit and declare the return type.

Everything else stays as it is. The stored expiry is still the current millis plus expiresIn converted from seconds. The user-data key remains "authRefreshTime", and only the AccountInfo field name changes to refreshTime. Logout still clears only the expiry. Callers that used the old getter names or a nullable account name will probably need updating, and I need to look at them.

Tests should pin several things. refreshSession should map all three paths to the right Outcome: no account, removal refused and success. Migration info should be cleared only after a successful removal. accountTypeFor(null) should return NATIVE, and a known loginType should still win over guessing. accountName should be empty both when there is no account and when there is no token. The account property should report refreshTime as 0 after logout, and the stored expiry should still equal now plus expiresIn in millis.